The code in ChannelManager that turns locally stored channel maps into channel items is cluttered with redundant String casts, and its exception variable has an unclear name. Please make it easier to read without changing how channels are loaded, ordered or flagged.

The loop reads each map from localChannels, takes the name, orderid, selected, top and style values, and puts the parsed values into an item. Each get call except the name lookup is wrapped in a String cast. The name lookup is already passed straight to setName without a cast, so the map values are probably typed as String and the casts add nothing. The catch block names its exception localException, which says nothing. I will drop the casts and rename the variable to e. I am not adding parsing helpers or defaults for orderid and selected. The comment already says that only top falls back to 0, and I want orderid and selected to keep failing in the same way.

I need to confirm that localChannels is declared with String values. If it is not, removing the casts will not compile. A test should show that well-formed entries become the same items as before. It should also show that a missing or non-numeric top gives 0, and that a bad orderid or selected still throws NumberFormatException.